The track-candidate builder in DelayedResultListener still takes its arguments and returns its result through the project's own wrapper types: a private track-group type, a private list type and its builder, a home-grown TrackSelectionParameters, and CameraFragment for the selector object. The selection interface it implements now speaks media3 and Guava types, so this method no longer lines up with that contract. The method should take and produce the standard media3 and Guava types, so the selection code can use the results directly without translating between parallel type systems.

Today createSegments takes a TrackGroupInfo, walks it by group.trackCount, casts source to the app's own TrackSelectionParameters and rateLimiter to CameraFragment, builds a CameraInfo from that fragment, and collects TrackEntry objects through OverlayAd.builder() into a RegularList. The AdType interface it implements now declares an ImmutableList return with a media3 TrackGroup parameter. TrackEntry's constructor also takes a media3 TrackGroup and media3 TrackSelectionParameters, and it reads each format with group.getFormat. So the old wrapper types no longer match either the contract or the entry class, and this method has to move across with them.

I keep the body the same and change only the types. The group becomes androidx.media3.common.TrackGroup, and the loop bound becomes group.length instead of trackCount. The parameters cast targets media3's TrackSelectionParameters. The frame-info object is cast to DefaultTrackSelector before it goes to CameraInfo. The result is built with ImmutableList.builder(). I could leave thin adapters that turn media3 types into the old wrappers. But other call sites are moving to the library types directly, and a second layer of parallel classes is the thing I want to get rid of. CameraInfo must accept a DefaultTrackSelector, so its constructor probably needs a look. The now-unused imports go away.

The edge cases stay as they are. lengths must have an entry at periodIndex, and representationTypes needs one value per track up to group.length. Every entry shares one CameraInfo and one offset. A test should build a media3 TrackGroup with a few formats and check a few things: it returns one TrackEntry per track, in order, each holding the right trackIndex, formatSupport, the shared offset, and the throttled flag.